In the metric query, the helper that builds a rating resolver is called as if it builds a "rating result". Its return value is held in a variable with the same misleading name. This makes the code harder to read and to search. The names should say what the helper really returns. Behaviour must not change.

Today MetricQuery reads the raw rating structure from the first result row and passes it to a private helper, createRatingResult. The helper returns an IRatingResolver, and the caller stores it in a local called ratingResult before reading getRatingType into rating. Nothing here is a "result". The helper parses the rating text and picks a resolver, so the names point readers the wrong way. I will rename the helper to createRatingResolver and the local to ratingResolver. The return type, the assert on a null structure and the exception behaviour stay exactly as they are.

RelationMetricQuery and MetricRatingQuery have the same private helper and local names. I will rename them the same way so the three queries stay consistent. Because each helper is private, no outside caller has to change. Tests for rating types and for unknown or unparsable ratings should still pass without edits. A compile check is the main thing to confirm.